Several activities and fragments in the login and team screens wrap their context argument in an explicit `(Context)` cast whenever they call `AppUtils` helpers such as `isNetworkAvailable`, `showProgress`, `getDeviceId` and `showFullImage`. An Activity is already a Context, so these casts are noise. They make long API-call lines harder to read, and they keep an otherwise unused `android.content.Context` import alive in each file. The code should pass `this`, `TeamDetailProfileActivity.this` or `getActivity()` directly. Behaviour must stay identical: same network checks, same progress dialogs, same device-id headers on every request.

In `PlayerProfileActivity`, every call into `AppUtils` that takes a context currently goes through `(Context) this`. That covers the network check after the click listeners are wired up, the progress dialog and device id in `fetchPlayerProfile`, the device id passed to `followPlayer`/`unFollowPlayer`, the retry branch under `R.id.btnRetry`, and the progress dialog and device id in `fetchFilterData`. The class extends `BaseActivity`, which is presumably an Activity subclass, so `this` is already a `Context`. The cast is an upcast that the compiler would apply implicitly anyway.

The casts are redundant widening conversions, probably never needed. They don't change which method is chosen, with one caveat: if `AppUtils` had an overload taking `Activity` alongside one taking `Context`, the cast would steer resolution to the `Context` version. Dropping it could then silently switch to the `Activity` overload. I need to check `AppUtils` for overloads of `isNetworkAvailable`, `showProgress`, `getDeviceId` and `showFullImage` before I remove anything. If each has a single `Context` parameter, removing the cast changes neither the compiled call target nor behaviour.

The alternatives the code itself suggests are keeping the casts, or replacing them with `getApplicationContext()` or a cached context field. Keeping them adds nothing. Switching to the application context would change behaviour: `showProgress` builds a `Dialog`, and a dialog needs an Activity window, not the application context. So passing `this` unchanged is the only option that is both cleaner and behaviour-preserving.

Once the casts are gone, the `android.content.Context` import in this file has no remaining users, and I'll delete it so there is no unused-import warning. I still need to confirm no other line in the file refers to `Context`, for example a field type or another method signature; if one does, the import stays. The same pattern appears in `TeamDetailProfileActivity`, `EditPlayerProfileActivity`, `FollowsListFragment`, `StateFragment` and `ConnectionsFragment`, and probably in more files. I'll apply the same cleanup to each so the codebase is consistent. In the fragments the argument becomes `getActivity()`, whose return type is already a `Context` subtype. The `TeamDetailProfileActivity` anonymous listener uses `TeamDetailProfileActivity.this`, which is an Activity too. Each of those files loses its `Context` import as well, provided nothing else there uses it.

For edge cases, `getActivity()` can return null once a fragment is detached. The cast never guarded against that, since casting null is still null, so removing it neither adds nor fixes a null risk. The tag strings passed to `ApiCallManager.enqueue`, such as `"get_player_profile_" + playerId` and `"follow-player"`, the access-token calls and the response callbacks all stay exactly as they are. Only the argument expressions lose their cast.

There is no new logic to test, so the check is that the project compiles cleanly and no unused-import or redundant-cast warnings remain in the touched files. A quick manual pass should confirm three things on the player profile screen: the no-internet layout still appears when offline, Retry still restores the profile, and follow/unfollow still sends the device id. Any existing tests around these screens should pass unchanged.